The paint method of ProgressGauge names its third and fourth parameters ClipContextX1 and ClipContextY2, yet they are the left and right edges used to place right-aligned and centred value labels. The misleading names make the label placement hard to follow. They should say what the values actually mean.

Right now paint(startX, startY, ClipContextX1, ClipContextY2, g) uses the fourth argument as the x anchor for a RIGHT-aligned valueText when labelAlign is 1. It uses the midpoint of the third and fourth arguments for an HCENTER label when labelAlign is 2. The Javadoc already calls them the left and right edges, so "Y2" is wrong on its face. Sibling paint methods such as those in ChoiceItem and IconItem use the (x, y, left, right, g) convention. So I'll rename to left and right and keep startX/startY as they are, since the unchanged body still uses those names.

This is a rename of parameters only. Behaviour stays identical, including the expression left + (right - left >> 1), where the shift binds after subtraction. Java callers pass arguments by position, so no call sites need touching. Existing rendering tests for labelAlign 1 and 2 should keep passing unchanged.